The presenter factories in the secondary UI and account areas are written against the opaque types ii.c_2, ij.a_2 and ii.b_2. Their meaning is unclear from the names, and readers have to guess what each one does. This hurts AddNonCustomerPresenterFactory, its sibling factories and the class Javadocs that describe them. The factories should be expressed in the standard Dagger and javax.inject provider vocabulary so their contracts are readable. Behaviour must stay exactly the same: each get() still builds a presenter through the component builder and rejects a null result.

Today AddNonCustomerPresenterFactory implements c_2 imported from ii. It holds three ij.a_2 fields for ApiContext, AccountRepository and ShawIdRepository, and routes builder.presenter(lifecycle, am, sm) through ii.b_2.c. Reading the shape, c_2 acts as the factory's provider contract, a_2 is the per-dependency provider the factory reads on get(), and b_2.c is the null check on a provides-method result. None of that is visible from the names, and the class Javadoc even says "three ij.a_2 fields", which tells a reader nothing.

I want to map these onto the types they behave like. c_2 becomes dagger.internal.Provider, a_2 becomes javax.inject.Provider, and b_2.c becomes dagger.internal.Preconditions.checkNotNullFromProvides. The same mapping has to hold in SecondaryUiPresenterFactory, ManageShawIdPresenterFactory, AccountPresenterProvider and the other factories that use these names. Otherwise callers that pass providers between them stop type-checking. Leaving one factory on the old names while a component passes it the new provider type would be a compile error.

I'm keeping javax.inject.Provider fully qualified instead of importing it. The simple name Provider is already taken by the dagger.internal.Provider import that the class implements, and both have to coexist in one file. Renaming the fields, for example lifecycleProvider, which actually holds an ApiContext, is tempting but out of scope. The Javadoc in AccountPresenterProvider already warns readers to trust the type, not the name. The create signatures and constructor parameter order stay as they are, so the component wiring that calls create doesn't change beyond the argument types. The Javadoc text gets updated so it names the real provider type.

The riskiest point is the null check. checkNotNullFromProvides has to keep the current contract of throwing on a null presenter, so I'll confirm that b_2.c really behaves that way before swapping it. I also need to check the components that construct these factories, since they pass the provider instances. A test should build the factory from stub javax.inject.Provider instances and call get(). It should assert that the builder receives those exact dependencies, and that a builder returning null raises a NullPointerException.